Choosing the Algorix or AlgorixBid network in the ad configuration does nothing today: both entries build no adapter, so those placements never load ads. They should create working Algorix adapters, as the AdMob and Google entries already do, so Algorix demand can actually be served.

In the AdNetwork enum, each entry takes a maker lambda returning a BaseAdAdapter or null. Algorix and AlgorixBid are still tied to NullAdNetworkMaker and carry "TODO join" comments that name the real makers. The reason they cannot simply be swapped in is a type mismatch. AlgorixAdapterMaker and AlgorixBidAdapterMaker are typed as () -> AdNetworkFactory. The adapters extend the old AdNetworkFactory base, override getAdNetworkType(), and call older helpers such as AdConfig2.get().isDebugEnabled and AdUtils.getSegment.

Wrapping the old factory type at the enum would be an option, but it would keep two adapter hierarchies alive. I would rather move both makers and adapters onto BaseAdAdapter. The adapters then expose adNetworkType as a property and use the current ConsentPolicy properties, AdConfig2.getConfig().testDevice and adId.segment(n). The non-bid AlgorixAdapter probably needs the same port, which I still need to check. The other TODO entries, such as Amazon and Applovin, stay null for now. A test should pin that Algorix and AlgorixBid each yield a fresh adapter reporting the matching adNetworkType.